In DownloadHelper2, the local variable that holds the counter-suffixed image name is called `filename1`. That name is easy to confuse with the `filename` parameter and says nothing about what the variable holds. It should get a descriptive name so the image-saving code is easier to read, with no change in behaviour.

The save routine increments `helper.counter` and builds a local string from `filename` plus ".png". It then appends the counter after the extension, so the third "cat" image becomes "cat.png3". The existing comment says this string is used only in the final "onNextPic" log line. The actual save call takes the bitmap and URL and does not use this string. The problem is only the name `filename1`: it sits next to the `filename` parameter and reads like a typo. I'll rename it `numberedName`, which says it is the name carrying the counter.

I won't move the counter before the extension or fold the string into the save call. The comment documents the current order and the log-only use, and this is a readability cleanup, not a behaviour change. All three uses need the new name: the declaration, the reassignment that appends the counter, and the log statement. Any test should only confirm that the logged text is unchanged, e.g. "cat.png3" for the third image.